Results submitted by agents are mishandled when saved. A check that has never run has no last-check time yet, so saving its first agent result fails instead of updating the check. Also, when an agent reports WARNING or FAILED after a different status, the check's failure count is not restarted. The first agent result should update the check, and a status change should restart the count.

In saveAgentCheckResult I store the result, reload the check by id, and only update the check if its getLastCheckTimestamp() is before the result's check time. For a check that has never been checked, that timestamp is null, so the comparison throws. A missing timestamp should count as "older than this result". In the WARNING/FAILED branch I reset currentFailureCount when the check's status differs from the result's. But I read the check's status after result.mergeCheck(...), which brings the check up to date with the result, probably including its status. The two then always match, so the reset never happens.

The fix is to read the check's status into a local before mergeCheck and compare the result's status against that. I also treat a null timestamp as passing the guard. I don't reorder the merge, because the rest of the branch works on the merged check. This matches the wider rework. CheckResultDTO stops changing its check's status when failure reasons are added, and the check services call mergeCheck before setLastCheckInfo. So "previous status" is only what the check held before merging. If previousStatus is null on a first run, the equals call returns false and the count resets, which is fine. Tests should cover a first agent result on a check with no timestamp, and a transition such as OK to FAILED resetting the count while FAILED to FAILED does not.